Some variable and parameter names in the application class are misleading or meaningless. The conversation ID setter calls its argument `driverId`, and the network check stores its result in `b`. Rename these so the code reads clearly, without changing any behaviour.

Today `setConversationID` takes a parameter called `driverId` and assigns it to `conversationID`. Anyone reading it might think a driver's ID is being stored. In `checkIfHasNetwork`, the local `b` holds whether the active network is connected. It is false when `getActiveNetworkInfo` returns null, and also when the lookup throws, after `handleException` has run. I am renaming the parameter to `conversationID`, so the assignment goes through `this.conversationID`. I am renaming the local to `connected`. Neither change alters the logic. The comment about false on both no-network and exception still holds.

The same cleanup seems to be happening elsewhere, for example `ee` becoming `errorDescription` in the login activity. These renames are purely local, so callers need no changes and the public method signatures keep their names. No new test is needed beyond confirming the build compiles. An existing check that `checkIfHasNetwork` returns false on a null network would still apply.